The app has no way to show the school's pages. Opening the "Pages" section should show one tab per page. Each tab shows either the linked site or the page's HTML. Downloads started inside a linked page should go to the system download manager. Users need this to reach library catalogues and other school content inside the app.

DataBinderMapperImpl keeps a table that maps layout ids to binding constructors. Right now it covers the class section menu, notifications and class info fragments, plus whatever is above them. When PagesFragment inflates pages_fragment through data binding, the layout id probably finds no entry, so no binding comes back and the fragment can't reach its tab layout or web view. The new PagesFragmentBinding, which wraps the tabLayout and webView and takes a PagesViewModel, needs an entry `R.layout.pages_fragment to ::PagesFragmentBinding`. It also needs its import from app.core.media.pages.presentation.databinding.

I'm adding one entry to the existing map rather than special-casing the lookup in getDataBinder. That keeps every screen on the same path. A test should open the Pages section and assert that the current fragment is PagesFragment. It should also assert that the fetched binding is a PagesFragmentBinding whose tab count matches the pages served.